Every one of the Best*a screens builds an AdRequest into a throwaway local (adRequest, adRequest1), uses it once, and never touches it again. That is clutter repeated across many activities. The ad-loading code should read more tightly, and ad behaviour must stay exactly the same.

In onCreate, Best3a calls AdRequest.Builder().build() into adRequest and passes it to mAdView.loadAd. It then does the same with adRequest1 for the InterstitialAd. Neither variable is read anywhere else, so each one is only noise. The numbered name adRequest1 exists solely to avoid clashing with the first local. Building the request inline at each loadAd call removes both names, and each load still gets its own fresh request.

I'm not sharing one request between the banner and the interstitial. The code builds two separately today, and inlining each keeps that. Order matters: setAdUnitId is still called before interAd.loadAd, and setAdListener stays after it. The same edit goes into the sibling activities (Best35a, Best14a, Best21a and the rest), and the remaining ones still need a check. There is no logic to test, but I'll check that both ads still load and that the interstitial still shows as soon as it loads.